When a coupon is opened in the coupon panel, two calls use names that no longer fit the helpers they rely on. One converts the unread icon's centre into stage coordinates for the particle burst. The other refreshes the gift panel after a repeat open. Both should call the current methods and behave exactly as before.

Right now, on a first open (the coupon's prefKey is not yet marked opened and b is false), the panel takes the centre of the row's unread icon and maps it with localToActorCoordinates against the host's stage. It passes that point to spawnParticles. On any other open it calls flyRewards on the gift panel with the claimable count, itemCount and b. Both branches mark the coupon as opened. Other files in the project are moving to new helper names in the same pass, and these two calls need to follow.

For the particle origin I'll use localToStageCoordinates on the icon. The intent is stage space, and this drops the explicit stage argument. The centre point stays width/2 and height/2. I'm assuming the host's stage is the icon's own stage; I should check that, since it's probably true but not guaranteed. For the gift panel, the call becomes updateProgress with the same three arguments. I still need to confirm it does what flyRewards did, including any fly-in animation. A test should pin the spawn position to the icon centre in stage coordinates and check the prefKey is set on both paths.